Download failure notices in the external download flow are shown with raw zeros for their duration and notice type. That makes it hard to tell which duration and style a reader is meant to get, and the notice may not look like a failure. These error notices should clearly be short-lived failure notices, consistent with how the notice helper is meant to be used.

In ExternalDownloadPresenter, three paths show a download error through SlideNoticeUtils.show with the literal arguments 0 and 0. The first is the early return when mHasRequestError is set. The second is the failed-detail branch that shows the server message, falling back to R.string.download_error when it is empty. The third is the plain fallback that shows the generic error string. A bare zero says nothing about intent. I should check in SlideNoticeUtils whether 0 for the type actually maps to the failure style; if it doesn't, these notices currently look like something other than an error.

My plan is to pass SlideNoticeUtils.LENGTH_SHORT and SlideNoticeUtils.NOTICE_TYPE_FAILURE at all three call sites. That names the meaning and keeps the presenter tied to the helper's own definitions instead of to magic numbers. The messages, the empty-message fallback and the notifyDownloadDataChanged calls stay as they are. Only the display arguments change. A test should check that each of the three error paths calls show with the short length and the failure type.